The test base can log in only the backend's user 1. So JoiningTest and ParticipationTest each copy their own token-and-launch code to run as lisi (user 2), and those copies have drifted apart. Logging in any backend user should take one shared step, and it should wait until the right user's data and the home tab have loaded.

Today storeToken(token, expires) always writes uid 1 into the backend's tokens table, and loggedInMain() stores "token-ok" and waits for AppConfig.userInfo to be non-null and for the home tab. JoiningTest's loggedInAs and ParticipationTest's mainAs each rebuild the token object themselves and set the SharedPreferences keys. Only loggedInAs checks that the uid matches. Neither waits for the home tab. This duplication is the cause: each copy can race differently. I want loggedInMain(uid) in the base class. It stores "token-" + uid, waits until userInfo's uid equals uid, and waits until the content view has children. The no-argument loggedInMain() will delegate to uid 1.

That means storeToken needs a uid parameter, so every caller has to change. In this file, storedTokenLogsInAgain... passes uid 1 with "token-1", and expiredTokenReachesLogin passes uid 1 with "token-old". The JoiningTest login-path test needs the same update. BranchTest calls the backend directly with "token=token-ok", and that token will no longer be stored, so it must switch to "token-1". The tests should still show that a valid stored token lands on MainActivity and an expired one on LoginActivity. User-2 tests should reach their screens as lisi.